The Javadoc comments on the ProfileTest methods begin with a "J21:" label. The label is an internal tag that means nothing to someone reading the tests, and it ties the comments to a numbering scheme that may change. Each comment should just describe the behaviour under test in plain language, so the tests read clearly on their own.

Each of the three test methods in ProfileTest has a one-line Javadoc starting with "J21:". The methods are roleCardsExpandAndLogoutReturnsToLogin, guestSeesLoginButtonAndNoFetch and failedFetchShowsCachedProfileThenRetries. The text after the prefix already says what each test checks: role cards with expand/collapse and logout; a guest getting no fetch and a login button; a failed fetch showing the cached profile with a toast, then the retry. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each sentence stands alone.

Deleting the comments entirely is the other option, but the descriptive sentences are useful, so I keep them. Test bodies, names and assertions stay exactly as they are. This is only a documentation change, so behaviour doesn't change and no new test is needed. Other files carry the same prefix and probably get the same cleanup. I'd still grep the project for any remaining "J21" references so the style ends up consistent.